Authenticated requests send the user's VAT number in the "token" header, and they are gated on whether a VAT number exists. Users without a VAT number cannot change their password, and the server never receives a real session token. Requests should send the user's actual token.

In PasswordRequests, both password methods return early unless User.userHasVatNumber(context) is true. They then put user.getVatNumber() into the "token" header. A comment near the first one says this outright. So the VAT number is doing the job of an auth token. That seems to be a mix-up between two unrelated fields. The fix is to gate on User.userHasToken(context) and send user.getToken(). I am not adding a fallback to the VAT number, because that would keep the wrong value going out. The early returns stay where they are. They now fire only when no token is stored. The nearby comment that explains the header as the VAT number becomes stale and should be reworded.

The same pattern repeats in the cart, favorites, credit card, order, submitter and accordance code, so they all change together. I still need to check that User provides userHasToken and getToken, and that the token is actually saved at login. A test should pin down three things: a stored token goes into the header, a VAT number alone sends nothing, and a missing user does not throw.